Calling any of the "release" logging helpers (the i_r and e_r overloads) turns on the global debug switch and leaves it on. After one such call, every later ordinary log call behaves as if debug were enabled. These helpers should force logging only for their own call, then leave debug as it was. Separately, null format arguments are not replaced by an empty string before formatting, and they should be.

Right now i_r(msg, args) sets debug = true and then calls the boolean overload, which sets it again and calls log(4, ...). The four e_r overloads each set debug = true, and three of them delegate down to e_r(Throwable, boolean, ...), which calls log(6, ...). Nothing ever sets debug back, so one release-style call changes behaviour for the whole process. I'll make the terminal overload in each family (i_r with boolean, e_r with Throwable and boolean) the only place that touches the flag. It saves the old value, sets debug true, calls log in a try, and restores the old value in finally so an exception from log cannot leave it stuck. The delegating overloads then just forward, and the stale comment in i_r gets rewritten. Using save and restore instead of writing false back keeps callers who really enabled debug working. Concurrent callers can still see each other's temporary value because debug is static. That is probably acceptable, but it is worth a look.

In log, the null check reads args[i] instanceof String && args[i] == null, which can never be true, because instanceof is false for null. Checking args[i] == null on its own fixes it. Tests should check that debug keeps its prior value (true or false) after each i_r/e_r overload, including when log throws, and that a null argument formats as an empty string.